The comment above `hexadecagon_r4` in this jump-rail model gives the wrong reason why r4 and r5 carry only their two z-facing pieces. Anyone editing the ring could be misled by it. The comment should state the real reason, matching the sibling pole and rail models.

Right now the comment says r4 and r5 keep only their z-facing pieces because the top and bottom faces of the other pieces already cover those directions. That is not why. r4 and r5 probably form the mirrored ±45° pair. If either one also carried top and bottom pieces, those would land on the z-facing pieces of the other one, because the two turns are a quarter turn apart. So dropping them avoids two pieces sitting on top of each other. It does not fill in for pieces taken from the unrotated or 22.5° children. I am rewording the comment to say this. I am not touching the geometry, the texture offsets or the poses.

One option the code suggests is to add the missing slabs back. That would only create coinciding faces. Deleting the comment would lose a useful note. The hunter double-pole models and the option 5 rail get the same correction, so the whole family explains it the same way. Nothing in the behaviour changes. The only worthwhile check is that the ring still renders closed, with no gaps or z-fighting.